When publishing a picture/text post fails, the progress dialog stays up. Because it is non-cancelable, the user is stuck behind it. The simulated progress timer also keeps running, so an error toast appears underneath a dialog that never goes away. There is a second problem: after the first publish, a later publish attempt shows no progress dialog at all. Failures should dismiss the progress UI and show the message. Every publish attempt should show the dialog. The screen should also compile against the updated base activity and adapter APIs.

Right now the publish path creates the ProgressDialog lazily, marks it non-cancelable, and calls show() only inside the `progressDialog == null` branch. The dialog is hidden somewhere, probably on success. On any later publish, `progressDialog` is already non-null, so show() never runs and the retry gives no feedback. Separately, toastMsg only shows a toast. When the ViewModel reports an error through it, RxCountDownHelper keeps ticking and the non-cancelable dialog stays on screen. The only way out is leaving the screen.

The fix is to keep lazy creation and setCancelable(false) inside the null check and move show() after the check, so every publish shows the dialog. toastMsg then calls RxCountDownHelper.cancel() and `progressDialog?.hide()` before toasting. I use hide() rather than dismiss() so the same instance can be shown again on the next attempt. I use a safe call because toastMsg may fire before any publish has created the dialog. I'm assuming toastMsg is the failure channel. If the success path also routes a message through it, cancelling and hiding there is harmless.

The remaining edits are for compilation. The base activity's `setData` now takes `Any?`, and other activities get the same override change. The adapter accessor becomes the `data` property instead of `getData()`, with the add-picture logic unchanged: the last slot is still `position == data.size - 1`. A test should check two things. First, a failed publish hides the dialog and stops the timer. Second, a second publish after a failure shows the dialog again.